The job class that queues a batch of FeedSeen analytics records for background retry is called IxmeToJob, a name that gives no hint of its purpose. It should get a clear name that says it sends feed analytics, so readers of the worker and repository code understand it without digging in.

Right now, when sending FeedSeen events fails and retryInBackground is set, FeedEventRepository schedules an IxmeToJob. That job puts the whole list into one JSON string in WorkManager Data. IxmeToWorker then calls IxmeToJob.FACTORY to read the events back. It fails without retry when readEvents returns null, which means the "event_ids" key is missing. The name IxmeToJob is unclear, so I am renaming the class to FeedAnalyticsJob and its nested factory to FeedAnalyticsJobFactory.

This is a pure rename. The constructor, the FACTORY field, readEvents and the worker's skip and failure logic keep their behavior. In the worker, I update the local factory reference and the class doc comment. The repository import and its scheduleWork call change too. Other references, such as tests, probably need the same update, and I still need to search for them. I am keeping the worker's own name for now, which limits the scope of the rename. The "event_ids" key stays the same, so work that was enqueued before the rename can still be read. A test should check that events written by FeedAnalyticsJob round-trip through FACTORY.readEvents, and that a missing key still gives null.